When habits are merged in and a habit is new, its day list is copied exactly as given. That can bring in invalid days, duplicate days, or an unbounded number of entries. New habits should keep only valid days, each day once, and have a sane size limit, so that imported data can't corrupt or bloat the stored habits.

Right now, when the merge finds no existing habit with the incoming id, it skips that habit if the habit count has reached MAX_HABITS. Otherwise it puts a new object whose "d" is the incoming JSONArray itself, or an empty array if there is none. Nothing checks the entries. Non-integer values, days that SalaryStore.valid rejects, and repeats all pass straight through, and a huge array is kept whole. The existing-habit branch works on the target's own "d" array. I should check whether its additions already filter this way, so both paths agree.

Rather than reusing the incoming array, I'll build a fresh JSONArray. I'll read each entry with optInt, keep it only if SalaryStore.valid accepts it and a HashSet hasn't seen it yet, and stop once 5000 days are stored. Input order is preserved. A test should cover these cases:
- a missing "d" gives an empty list
- duplicates and invalid days are dropped
- the list is capped at 5000
- the habit still counts as one addition